The one-to-one chat screen can only display history. Typing in the input box and tapping send does nothing, so a user cannot reply to anyone. Plain text messages in the history also fail to appear, because only the custom system tips and shared moments are recognised. The send button should post the typed text, trimmed, to the person being chatted with. On success it should clear the box and add the message to the list. On failure it should show the error as a toast. Text messages should show up in the history as well.

Right now ChatActivity sets the title and user name, then loads up to 20 C2C history messages for chatInfo.id through V2TIMManager's message manager. It reverses them and maps each one with toMessageInfo. That mapper parses the custom element's JSON "type" and returns a system-tip or dynamic MessageInfo. Anything else presumably comes back null and is dropped by mapNotNull. A text message has no meaningful customElem data, so the runCatching swallows the failure and the message disappears. Nothing is wired to chatInputLayout's send button.

I'll keep the message manager in a local so both the history load and the send handler can use it. In the click listener I read input's text and trim it, and return early if it is empty, so pressing send on blanks does nothing. Otherwise I create a text message with createTextMessage and send it with sendMessage to chatInfo.id. On onSuccess I clear the input and append MessageInfo(msg) through chatMessageLayout.addMessage. I clear only on success, so a failed send leaves the user's text in place to retry. onError toasts desc, the same way the history failure does. I still need to check that addMessage exists on the message layout and that a plain MessageInfo renders as a text row. In toMessageInfo I check textElem first and wrap the message directly, so it never reaches the JSON branch.

The test should seed a tip and a moment from another user, then open the chat and check that both holders render. Sending whitespace should add nothing. Sending " Hello Ann " should add a third row reading "Hello Ann" and empty the input. The server history should then begin with that text, marked as self.